The FAQ mode of ArtistAdapter still binds rows with an older FAQ item, holder and row binding that differ from the ones the FAQ click handling now expects. Rows should bind the same FAQ data and views, so each question's text and expand box match its stored expanded state.

Today ArtistAdapter imports MediaItemBinding, FaqHolder and FaqItem from packages with unclear names (K7, N7, O7). When it binds a FAQ row, it sets the checkbox from faqItem.checked and the title from faqItem.title. ViewClickListener's case 10, however, casts its listener to the FaqItem in model and its holder to the FaqHolder in faq. It then toggles isExpanded and shows or hides subtitle, divider and textGroup on the MediaItemBinding in app.ui.binding. If the adapter keeps the older types, those casts probably fail, or the click flips a flag the adapter never reads.

I point the three imports at app.ui.binding.MediaItemBinding, faq.FaqHolder and model.FaqItem. The bind then reads isExpanded for the checkbox and question for the title. I keep clearing the checked-change listener first, so setting isChecked on a recycled row cannot fire a stale listener. ItemVideoBinding keeps its K7 import. Other places that build FAQ items or holders for this adapter still need a look. A test should bind an item with isExpanded true and a question, then check that the box is checked and the title shows the question. It should also check that a click toggles the row without a cast failure.